The playlist managers' accessor for the active playlist is called "shared playlist", but the player screens and the managers' own action handling use it as the current playlist. That makes the code misleading to read. Rename the getter and setter to reflect the current-playlist meaning everywhere, with behaviour left as it is.

In Podcast24855_Episode, three places read Podcast24855_PlaylistManager.getSharedPlaylist(). The first loads it before loadTrack(trackIndex). The second keeps the existing playlist when the call returns null. The third falls back to it when no playlist is held. Each manager class exposes a static getter and setter around a static sharedPlaylist field. The managers for 24816, 24840, 24853 and 24855 are all being renamed to getCurrentPlaylist and setCurrentPlaylist, so this file has to follow or it will not compile. Only the call sites change. The null checks and the fallback order stay exactly as they are.

I'm renaming only the accessors and leaving the sharedPlaylist field and its comments alone. That keeps the change small and purely mechanical. I still need to check the remaining callers, such as other Podcast activities and anything in AudioService, for leftover references to the old names. A build is the real test here. Beyond that, a quick check should confirm that opening an episode and receiving a new intent still pick up the playlist the manager set.